The SDK version that DeviceInfoModule reports to JavaScript as "qrn_version" is a hardcoded "v2.6.0" string. The debug screen's "当前YRN版本" label repeats the same literal. Each release therefore needs the version edited in several places, and they can easily fall out of step with the real SDK version. All of these places should report the SDK's actual version from one authoritative source.

Today DeviceInfoModule writes the literal "v2.6.0" twice. The first is in the constants map, next to isAndroid, scheme and manufacturer. The second is in the WritableMap that the bridge method builds. RnDebugFragment formats the same literal into tv_yrn_version. Three copies of one fact will drift. The likely failure is that the JS side and the debug screen report a version the SDK no longer is. I'll read the version from the SDK itself, from a public VERSION constant on ReactSdk in com.lantalio.react. Both DeviceInfoModule paths and the fragment then reference it, and each file needs the new import. A build-config field could also hold it. But a plain Java constant keeps the "v"-prefixed format that JS consumers already compare against, and the modules can reference it without any wiring.

While I'm in RnDebugFragment, I'll rename the single-letter QPInfo variable i to qpInfo. It reads badly inside the loop. The rename changes no behaviour: the asset check, the update comparison and the sort stay as they are. A test should assert that getConstants() and the map method both return the same value for "qrn_version", and that it equals ReactSdk.VERSION.